When I add a car for a city that doesn't ask for a frame (VIN) number, such as 南京, which only wants the engine number, the frame-number row is hidden, but I still can't submit. The form acts as if that hidden field were required, so the lookup never opens. Cities that don't need a frame number or an engine number should let the car be added and looked up with only the fields they actually show.

In the city-result handling, when the city doesn't want a frame number, the code hides mVinLayout and sets chassisNumLimit to "0". Then a separate check on getClassno() runs no matter what. It overwrites chassisNumLimit with either "-1" or the classno value and sets a hint on a field the user can't see. The "0" meaning "not needed" is lost, so the submit check probably still insists on a frame number. The engine block has the same shape: engineNumLimit="0" gets overwritten by the getEngineno() branch.

The least invasive fix is to move each length check into the else branch that makes its layout visible. That way "0" survives for hidden fields, and the "-1" (any length) or numeric-suffix logic only applies when the field is shown. I'd rather not reset the limit afterwards or change how the submit code reads these values. That the second check runs unconditionally is the real bug. Both blocks need the same treatment, and I should still check how the submit path treats "0", "-1" and numbers. The test should pick 江苏 and 南京, confirm the vin_num_layout row is no longer shown, enter only the plate and engine number, and expect WeiZhangRecordActivity to open with city "JS_NJ".